Two navigation bridge calls in this class can leave the JS caller without an answer. If a request arrives with no arguments at all, the handler fails instead of returning its usual error. If anything throws while a navigation case is being handled, the exception is only printed and the JS side never gets a callback. Callers should get a proper error result in both cases so they can recover.

The action handler reads `request.args.getString("url")` directly. The comment above it says that a missing url throws JSONException, which is reported as error code 2. When `args` itself is null, though, the failure is a NullPointerException, and that does not go through that path. I'll return early with an ERROR `ActionResponse` built by `buildErrorResult(2, "args is null")`. That keeps the same code 2 the caller already handles for a missing url. I prefer this to widening the existing catch, because the cause is explicit and it fails before `getOriginalUrl` and the SafeTunnel lookup run.

In the switch on the navigation type, cases 0, 1 and 2 each wrap their work in a try/catch that only calls `printStackTrace`, and then `return true`. So the JS promise or callback hangs. In each catch I'll call `jsCallback.onError("2", e.getMessage())`, using the same code 2. `e.getMessage()` may be null; it's worth checking how `onError` treats that. Tests should cover null args returning ERROR with code 2, and a forced exception in each case producing exactly one `onError`.